The patient guideline screen's tests check only that the dermatology card shows the right words. Nothing checks that its "Pay online" and insurance buttons actually take up space or that paying opens the bill for the right patient. Nothing checks the questionnaire button, the clinic step's copy control, the map image across the row, or what "Go to the clinic" does on a device without map apps. These are the parts patients tap. A layout or wiring regression there could go unnoticed, so the screen tests should exercise them end to end against the test backend.

Today the dermatology test in GuidelineScreenTest lays the card out at 1080 wide and collects every TextView. It asserts that "Dermatology", "305 CNY", "Pay online" and the pharmacy note are among them, then tears the activity down. That proves the text is bound but not that anything is usable. A button collapsed to zero width would still have its text found, and a broken click listener would pass silently. I want the tests to press the controls a patient actually uses.

For the bill card, I'll pick out the buttons by id, btn_pay_online and btn_insurance_guideline, from the already laid-out card. I'll require each to be wider than 200 and taller than 0. That is a loose bound, but it is enough to say they share the row rather than collapse. Paying needs a logged-in session, so I'll call signIn() and Session.setLoginState(true, 1) before the click. Then I'll read the next started activity from the Robolectric application shadow and check two things: it targets MyBillActivity, and its "parameters" extra mentions G-P1, so the bill belongs to the patient on screen. The logout goes in a finally block. Otherwise a failure would leave the Session logged in and leak into later tests, which is the same pattern the report query tests already use.

The questionnaire and clinic step deserve their own test, since they come from a different flow. I start the activity, confirm the header's centerText reads "Patient guideline", wait for the patient list, click the first patient, and wait until a PatientStepAdapter has items. RecyclerView only creates view holders after layout. So I measure and lay out the steps list explicitly at 1080 by 4000 before asking for positions 0 and 1. The same goes for the map picker list later, measured with AT_MOST height.

At position 0, the button reads "Modify questionnaire". Clicking it should start an activity whose "url" extra is the questionnaire link the test server serves for G-A1. Comparing that extra against the server's value shows the link comes from the backend and is not built locally.

At position 1, the title should read "Go to Central Clinic". The copy label should read "Copy" with a nonzero width. The copy icon should have a width and a drawable. The map image's width should equal its parent's, so it spans the row. The go button should read "Go to the clinic" and have a size. Tapping the icon should put "1 Queen's Road" on the system clipboard, which I read back through ClipboardManager.

The edge case I care about is the map chooser on a device with no map apps, which is what Robolectric gives us. Clicking go should bring up a PickerBottomSheetDialogFragment. I take the single one from the fragment manager, lay out its RecyclerView, and tap the first entry. That should raise a ConfirmDialogFragment whose btn_dialog_ok reads "Got it", rather than crashing or silently doing nothing. Both dialog waits go through idleUntil, because fragments are committed asynchronously.

Beyond the test, I need the new imports: R, Button, ImageView, ClipboardManager, Context, CommonHeader, MyBillActivity, both dialog fragments, RuntimeEnvironment and shadowOf. The report query tests are getting a similar dialog check. I'll keep the style consistent: wait for the fragment, take the single instance, and read its view.